The social-list code in the script opcode handler is misleading to read. Opcode 3608 calls a method named `addFriend`, but that method actually removes a name from the ignore list. The friend-removal opcodes call `removeFriend`, yet that call only announces the removal to listeners. The clan-chat call named `update` really resets each member's cached friend state. A shared field called `network` is actually a login type. These names hide what the code does. I want the names to match the real behaviour, with nothing about that behaviour changing.

Today, opcode 3608 pops a name and calls `SocialState.friendSystem.addFriend(name, true)`. Inside FriendSystem, that method posts an ignore-removed event and builds a `ReflectionRef`. If the ref is valid, it calls `ignoreTable.removeByName`. So it never adds a friend; it removes an ignore. The friend-removal branches first call `system.removeFriend(name)`. That method only looks the friend up with `findByName` and posts a `RemovedFriend` callback. The real removal happens afterwards, in `friendList.removeByName`. Anyone reading the handler would think the friend is removed twice, or that 3608 adds a friend. Both readings are wrong.

The cause is naming, not logic. I'll rename `addFriend` to `removeIgnore` and `removeFriend` to `postFriendRemoved`. I'll rename `FriendsChatList.update` to `resetFriendStates`, because its loop sets every member's `friendState` to `MemberState.DEFAULT`. Its sibling `clearAll` becomes `resetIgnoreStates`. The private `checkReady` becomes `isIgnoreListFull`, since its own comment says it reports a full ignore table. The `Network` field is called `network`, `connection` and `memberList` in different classes. It becomes `loginType` in FriendSystem, FriendList and FriendsChatList, so that every `new ReflectionRef(name, ...)` reads the same way.

I considered adding a genuine "add friend" path, or moving the event post inside the removal. But that would change behaviour and event ordering, and this work is meant to be purely descriptive. The ordering matters. The event is posted before `removeByName`, while the entry can still be found by name, as the comment in `removeIgnore` says. The same seems to hold for `postFriendRemoved`, because it depends on `findByName` succeeding. So I'm keeping each call exactly where it is and changing only the identifier.

The rename has to reach every caller, or the build breaks. In this handler that covers the add-friend branch, all three remove-friend branches and the ignore branches, which all construct refs from `system.network`. It also covers the `FriendsChatList.update` calls after `Logger.refresh()` and `SocialListeners.onChanged()`, and the 3608 call. Elsewhere, ReflectionTable calls `addFriend(..., false)` when an ignore entry is dropped. FlagSet's `flushPendingRefresh` calls `update`. FriendSystem itself calls `update` twice and `checkReady` from `isReady`. I'll rename FriendsChatList's `owningClient` to `localNameSource` too, since it only supplies the local player's name for `updateRank`. Other callers of these methods probably exist, so I still need to do a project-wide search before I'm done.

For edge cases, I need the null-name guard, the `ReflectionRef.isValid` check and the `notifyServer` flag to pass through unchanged. I also have to keep the free-user size checks exactly as they are: the 200-friend check that the add-friend comment describes and the 100-ignore check in the ignore branch. None of these conditions should move or change when the renaming touches these lines.

A test should pin down the following. Opcode 3608 removes the named entry from the ignore table and leaves the friend list untouched. The removal callback fires while the entry is still findable. After a friend is removed while `ClanChat.current` is set, every member's `friendState` reads `MemberState.DEFAULT`. Invalid names leave both lists unchanged and post no removal event.